The same toast-waiting helper is copied into many job test classes, including ForgotPasswordJobTest, plus a public copy in OrderTests. Any fix to how tests wait for a toast has to be made in every copy. The helper should live once in the shared test support, and every job test should use that single version.

Right now ForgotPasswordJobTest has its own private waitForToast. It calls waitFor with the label "the toast " plus the text, and polls until ShadowToast.getTextOfLatestToast() equals the expected string. WalletJobTest, SettingsJobTest, RegisterJobTest, PublishJobTest, ProfileJobTest and SignInJobTest carry identical private copies, and OrderTests exposes a public one. Some job tests may call OrderTests.waitForToast through that public copy. They probably need to be repointed, and I still need to check for such callers. I'll put one public static waitForToast in AppTestSupport next to waitFor, with the same label and the same comparison, so the behaviour does not change.

In this file the work is a static import of the shared helper, deleting the private method, and dropping the ShadowToast import, which nothing else here uses anymore. I keep the Callable import because the text-view wait above still uses it. In the other files I only drop an import where nothing else still references it. SignInJobTest still imports ShadowToast, for example. No new test is needed: the existing job tests must still pass with the same toast expectations.